Incoming Common Base Events that pass one of the XPath filter tests are routed to their handler (the Exists, Aux_Process_Event and Aux_Activity_Event inbound events), yet the event entry task still appears to treat them as unmatched afterwards. Any logic that depends on knowing whether some inbound event definition accepted the event therefore behaves as if nothing fired, for example reporting or discarding a perfectly good event. Events that are handled should be recognised as matched on every filter path, both when a correlation key is already set and when it comes from the event's globalInstanceId.

In this part of BaseEventEntryTask_Definition, each inbound event type has two filter branches. In one, the event-specified key is already set, and the branch only copies the creationTime attribute before calling the handler. In the other, it first reads cbe:CommonBaseEvent[1]/@globalInstanceId into the event-specified key and then reads creationTime. The comment says the key is set only once the XPath test has decided the match. Each branch then calls handleIE_Exists, handleIE_Aux_Process_Event or handleIE_Aux_Activity_Event with event and ret. None of these six branches changes the local matched flag, although it is already in scope and is probably declared false earlier in the method and checked after all the tests. So a correctly dispatched event still reaches that check looking unmatched.

The fix is to set matched to true in every branch that accepts the event, right before the handler call and after the key and creation time are populated. I put it inside the branches and not after the whole cascade. The branches are only entered when a filter succeeds, so the flag means exactly "some definition took this event". I also set it before the handler, not after. The event has counted as matched once the filter accepts it, and setting it first means a handler that returns early still leaves the flag correct. The alternative of having the handlers report back would touch their signatures for no gain, since the decision is already made here.

I need to look at how matched is declared and read further down, so that assigning true in more places gives the intended result. If it is an "already handled" guard, several definitions accepting the same event stays harmless: the flag just stays true. I should also check whether other branches in this method, outside these three event types, already set matched, so that all paths stay consistent. Nothing else should need to change. Key extraction and the creationTime default stay as they are.

A test should send an event that satisfies each filter in turn: the Exists, Aux_Process_Event and Aux_Activity_Event definitions. For each one it should try both the pre-keyed path and the globalInstanceId path. It should then assert that the handler ran and that the task treats the event as matched, with no unmatched-event handling. An event that fails every filter should still come out unmatched, so the flag is not simply always true.